Each time the table-of-contents dialog loads its data, it creates a single-thread executor for the background work and never releases it. Opening the dialog repeatedly therefore leaves idle worker threads lingering. Each load's background thread should be released once its work is done, without changing how the table of contents loads.

Right now loadTocData creates a fresh executor with Executors.newSingleThreadExecutor(), stored as a plain Executor. It submits one task that runs doBackground and then posts doForeground to a Handler on the main looper. The executor is then dropped and never shut down. Its worker thread is non-daemon and stays alive waiting for more work, so every load probably leaks a thread.

The narrowest fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown does not interrupt or cancel a task that is already queued. The TOC task still runs to completion and the post to the main thread still happens, and the worker then exits. I am not using shutdownNow, because that would interrupt the load.

A shared executor field would also work, but it would need lifecycle handling in the dialog, and calling shutdown here is enough. A test should check two things: the TOC still fills in after loading, and repeated loads do not leave extra threads behind.